The generated binding classes for our layouts override lifecycle hooks under opaque one-letter names, h and n, and call p to schedule a rebind. They should use the data binding framework's descriptive names and its parameter order, so they are readable and match the base class consistently.

In this dialog binding, h() only clears mDirtyFlags inside a synchronized block because the layout has no expressions. n(localFieldId, fieldId, object) always returns false because there are no observable fields. The behaviour is fine, but the names tell a reader nothing. The parameter order also puts the Object last, which differs from the ordering I want: localFieldId, then the Object, then fieldId. I'm renaming them to executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId). Sibling bindings also get p() renamed to requestRebind().

Because every override carries @Override, the base class has to declare exactly these signatures, or compilation breaks. That still needs a look. All the other binding implementations must move together, including ones I haven't touched yet. Nothing treats the int and Object parameters differently here, since the body just returns false. The method bodies stay the same. A test should check that the project compiles and that inflating each layout still binds without error.